The RxUtils helpers are called under several different names across the codebase. One job, such as delivering an API result or setting up a presenter's composite subscription, goes by different names in different callers. That makes the helpers hard to find and reuse. Each job should have one clear, consistent name.

In TeamMsgModel, both the column-index callback and finishLatestLoad pass an exception, a result and a subscriber to RxUtils.deliverResult. The column index is stored first, even when the request fails, so a null index is fetched again on the next call. Other presenters set up their subscriptions through renewComposite, newIfUnsubscribed, renewSubscription and renewCompositeSubscription. These look like one job under four names, and the observer callbacks still use unclear method names such as a_, k_, c and a. The real problem is naming, so I'm renaming the call sites. I'm not adding wrappers, which would keep the duplicate names alive.

Here the fix is to switch both calls to RxUtils.handleApiResult and keep the argument order (e, result, subscriber). The store-before-deliver order in the column-index path does not change. RxUtils itself still needs checking to make sure handleApiResult behaves the same way on both the error path and the success path. A test should pin down that a failed request still sends the error to the subscriber and leaves columnIndex null.